Several UI tests each carry their own copy of "type into the soft keyboard" and "double tap" helpers. These are scattered across test files and helper classes, and they differ slightly. The newbie reward test is one of them: it searches the view tree for an EditText by hand. Typing and double-tapping should be things the test device can do itself, like tapping and dragging. Then every test drives input the same way, and a test fails clearly when no input box is open.

NewbieRewardTest has a private keyboardTarget helper. It walks the decor view for the first EditText, and the test then asks that for an input connection, commits the card number, and waits 100 ms. Items and Social each hold a near-copy of this as type(Device, String), and only Social's clears the text first. Items and Heroes each hold a doubleTap, built in different ways. The copies drift apart. None of them checks that the input it finds is actually visible, so a tap that misses the box can quietly type into a hidden field. I am moving both actions onto Device, next to tap and drag, as type and dtap.

type looks for the game's CustomInput rather than any EditText, so it hits the field the game itself uses. It throws IllegalStateException if that field is missing or not visible. It clears the text before committing, as Social's version does, so calling it twice replaces the text instead of appending. In this test that means removing the helper and its android.view and widget imports and calling d.type with the 17-digit number. The other callers of the removed Items, Social and Heroes helpers probably need the same switch. The redeem step then still has to send the card and read packet 16413 with the typed number.